In the blocked-sources screen, the local variable holding the hosting activity is named appCompatActivity, yet the code casts it to MainActivity. The name should match the type, as part of a wider cleanup of misleading local names across fragments, so readers aren't misled about what the host is.

In onCreate-style setup, BlockedSourcesFragment casts getActivity() to MainActivity and stores the result in a local called appCompatActivity. That local is then used only to supply getComponent() to the Dagger builder via mainActivityComponent. The comment above already says the fragment assumes MainActivity as host, so the name contradicts both the cast and the comment. I rename it to mainActivity at the declaration and at its single use in the builder chain. Behaviour stays the same: the cast, the ClassCastException risk for other hosts, and the injection order are unchanged.

I considered widening the type to AppCompatActivity to fit the old name, but getComponent() is probably specific to MainActivity, so the name is what should move. This matches the other renames in this cleanup. No new test is needed beyond confirming that the fragment still compiles and injects its presenter.